The mappers size their output lists through `vy.s_2.o(iterable, 10)`, a helper whose name says nothing about what it does, and it is imported across several files. Anyone reading the consent-to-request mapping has to look up what this call means. I want these call sites to use the standard Kotlin collection-size helper instead, so the code reads clearly and depends on a well-known library function. Mapped results must stay exactly the same.

The consent mapping walks `response.getConsents()`, and for each consent its `getPurposes()`. It builds an `ArrayList<ConsentRequest>` and an inner `ArrayList<RequestPurpose>`. Each list gets its initial capacity from `s_2.o(iterable, 10)`. The comments in a sibling mapper already say this value only sets the capacity, so it cannot change what gets mapped. My reading is that `s_2.o` returns the collection's size when it has one, and 10 when it does not. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, so I will call that instead of keeping an unclear local helper. Iteration order, the fields copied per purpose, and the lack of null checks on consents and purposes all stay as they are.

In this file the work is to swap both call sites, add the `CollectionsKt` import and drop the `vy.s_2` import. The same swap goes through the other mappers that use `s_2.o`: consent, mailbox, favorite cache, phone formatter and procedure. Other `vy` helpers such as `r_2` stay where they are still used. After that, a search should find no remaining `s_2` references. A test should check that the output keeps its order and element count, both for an empty consent list and for a consent with several purposes.